The wizard test for a completed draft (completeDraftIsSubmitted) stops once the submit succeeds. It checks the toast, that the wizard closes, and that the case's online3Tab becomes "11". It never checks what the doctor sees afterwards. A case submitted through the wizard should look, in the patient detail, like an already-submitted case: it should say the materials are submitted and offer to view the submission form. Withdrawing it there should turn it back into a draft (tab "3") that the wizard can submit again. The test should cover that whole round trip.

Today completeDraftIsSubmitted seeds C1 as all done and opens the wizard through NewCase.wizard(patient), which logs in with O3.doctorMain() each time. It then presses btnSubmit and asserts that online3Tab in the store is "11". Detail.open(patientName) also calls O3.doctorMain() itself. To continue on the same login into the patient detail, and then back into the wizard, I would have to log in again and again. That probably would not line up with the activity the test already holds. So I am giving both helpers an overload that takes an existing MainActivity. The old one-argument forms stay as thin wrappers so other tests keep working.

With the main screen kept, the test opens the detail for 王小明 and checks that the texts "资料已提交" and "查看提交单" are present. These are the same as for the seeded 周杰, so a freshly submitted case shows up the same way. It then presses "撤销提交" and confirms "您确定要撤销该提交单？". It waits until the detail's activity is finishing. After that online3Tab should be "3", which is the drafts page type. Reopening the wizard from the same main screen should show all four checklist items as done. Pressing submit again should finish the wizard.

For the second submit I wait for finishing rather than asserting the toast again. That is enough to show it went through without tying the test to a repeated message. If the detail or the withdraw flow does not yet treat a wizard-submitted case like a seeded one, that code still needs a look and possibly a fix. The test pins down that both paths end up in the same state.